The notification options dialog calls the AlertDialogPro builder through single-letter methods (a, b, c) and loads its saved rule through a fetch call on RuleQuery. These names are unclear and do not line up with the dialog library's published builder API, so the code is hard to read and does not fit the library the project builds against. The dialog should keep its buttons, title, content and rule loading exactly as they behave today, under readable calls.

Right now onCreateDialog chains a(true), a(createTitleView()), b(createContentView()), c(R.string.defaults, null), b(cancel, …) and a(ok, …) on the builder, then calls a() to get the AlertDialogPro. Which method does what can only be told from its arguments. Going by those arguments and the button order, the chain means: make it cancelable, set a custom title, set the content view, add a neutral "defaults" button, a negative cancel button that dismisses, and a positive OK button that notifies the listener. The final a() creates the dialog. I will switch to setCancelable, setCustomTitle, setView, setNeutralButton, setNegativeButton, setPositiveButton and create. I keep every argument and callback body as it is. setCanceledOnTouchOutside(false) and the show listener stay untouched.

The rule lookup calls ruleQuery.fetch(contentResolver). The call the rest of the project expects is query(resolver, null); the backup test already counts rules that way. A null projection should return all columns, so getFlashOn and the other getters still have their data. Reading only the first row with moveToNext stays the same, and with no row the bars keep their defaults. I should still check whether the cursor gets closed in this method.

The same renaming is already done wherever the builder is used: the inactive packages dialog, the analytics dialog in the settings fragment, and the licenses dialog. A test should open this dialog for a package that has a rule, check that the seek bars show the stored values, and check that OK passes the edited values to the listener while cancel does not.